The pay preview panel fades out its dimmed background when it is dismissed, but nothing closes the panel once that fade ends. The only fade-out listener we have serves the container-and-view form, which posts a follow-up task. The panel should leave as soon as its background fade finishes, so users aren't left with a dead, invisible overlay.

Right now FadeOutListener is built from a container, a view and a callback (the helper argument is not stored). On onAnimationEnd it posts a FadeOutEndTask to the container. That follow-up runs on a later turn of the container's message loop, not inside the callback. PayPreviewPanel needs to end its dimmed-background fade the same way, but its work is just to close itself, and it has no container, view or callback to hand over. I'd rather reuse this listener than write yet another small class. So I'm giving it a second constructor that takes the panel and leaves the other three fields null. The original constructor sets the new panel field to null.

In onAnimationEnd I check panel first, call panel.closePanel() and return straight away. That way the null container is never touched. This path closes directly in the callback rather than posting. The panel does import FadeOutListener, but I still need to check that closePanel exists on PayPreviewPanel and that the fade-out animation is actually wired to this constructor. A test should show that the panel form calls closePanel once without a NullPointerException, and that the container form still posts its end task.